Image lookup from an image key is written inconsistently across the UI code. The sidebar calls a top-level `getImage(key)`, while other composables call `icon?.getImage()`. The images package should expose one idiomatic accessor that works on a key, including a nullable one, and every call site, including the wide-mode sidebar's Recents, Local, Settings and Plugins icons, should use it.

Today the wide-mode sidebar builds each `SidebarItem` icon by calling `getImage(GatewayImageKeys.running)`, and likewise for `local`, `settings` and `plugin`. Elsewhere, `ToolIcon` and the child-tool row use `icon?.getImage()`, and `ProjectIcon` uses `getImage(iconId)`. So there are two shapes for the same lookup. The images package is moving to a single extension property, `image`, on the key type. Once that happens, the sidebar's import of `getImage` no longer resolves, so this file has to switch both the import and the four call sites to `GatewayImageKeys.x.image`. A property reads naturally for a cheap, argument-free lookup, and it works directly with safe calls (`icon?.image`), which the nullable-icon composables need. Keeping both the function and the property would just preserve the inconsistency.

The values passed to `SidebarItem.iconSource` and the `text`/`screen` arguments are otherwise the same, so behaviour in the sidebar should not change. I assume the property resolves to the same `Image` the old call returned, and that needs a look where it is defined. It is also worth grepping for any remaining `getImage` imports in other modules. A test, or at least a UI snapshot, should confirm that the four sidebar entries still render their icons and that a null icon still yields no image in `ToolIcon`.